The fragment decides in three places (log export, statistics export and one more export path) whether external storage is usable by comparing the storage state against a hard-coded "mounted" string. This should use the platform's defined mounted-state value so the check reads clearly, stays consistent, and is less fragile if it gets edited.

Right now SchafkopfFragment calls Environment.getExternalStorageState() in three methods and compares the result with the literal "mounted". When it matches, the code writes into getActivity().getExternalFilesDir(null). In the log export it also calls checkAndDeleteFiles() first. The literal happens to equal the value Android reports, so the behaviour is probably correct. Still, a bare string gives the reader no clue what it stands for, and a typo in any one copy would quietly send that path to its fallback every time.

Environment.MEDIA_MOUNTED is the constant the framework defines for this state, so I'll use it. I'll keep calling equals on the constant, as the literal did, so a null from getExternalStorageState() still can't throw. I'll swap it in at all three sites and change nothing else, so the branches and the existing null check on appDir stay as they are. The comparison value doesn't change, so nothing new needs testing. At most, a quick check that exporting with storage mounted still writes into the external files directory.